The video playback screen has three faults. Once one recording download has been started, every later download is refused with "正在下载，请稍后!" for as long as the screen stays open, even after the first one has finished or failed. Leaving the screen and coming back either rebuilds playback from scratch or starts it again even when the user had paused it, and shows the pause icon either way. And going back within a few seconds of taking a screenshot crashes the app when the preview tries to hide itself. Downloads should unblock when the system says they have ended. Returning should resume exactly as the user left it. Leaving early should be harmless.

The download click listener builds a request, enqueues it with DownloadManager and shows "开始下载". A downloadInProgress flag guards against starting a second one, but as far as I can tell nothing ever clears it. That is why a second tap always gets the "please wait" toast. The real end of a download is the system's ACTION_DOWNLOAD_COMPLETE broadcast, so I want a BroadcastReceiver that clears the flag when that broadcast arrives.

The receiver must only react to our own download. I'll keep the id returned by manager.enqueue in a field and compare it with EXTRA_DOWNLOAD_ID. The field starts at -1, which is also the default I pass to getLongExtra. A broadcast with no id would therefore match and clear the flag, but no download is running at that point anyway. The broadcast comes for failed downloads too, and that's what I want: a failure should unblock the user just as a success does. I'll register the receiver where the activity sets up context and the back button, and unregister it in onDestroy. Otherwise it leaks, or it later writes to a finished activity. Whether newer Android versions need an export flag on registerReceiver still needs a look. A polling approach using DownloadManager.query would also work, but the broadcast is the system's own signal and needs no timer.

For resume, onResume currently calls showAndPlayVideo whenever videoLoaded is true and the view isn't playing. That reloads the stream into a fresh player, and it overrides a pause the user made. Then it sets the pause icon regardless. The isPlaying field appears to track what the user wants. So after the first load, I'll set playerReady, call mVideoView.start() only if isPlaying, and only then switch the icon to the pause state. Staying on the same player means playback continues from where onPause stopped instead of restarting. I still need to confirm that onPause really pauses the view rather than stopping it, and that the iv_play handler flips isPlaying. The path through showAndPlayVideo, taken when videoUrl is set but nothing has loaded yet, stays as it is.

The screenshot preview is hidden by a Handler post 3000 ms later. If the activity is destroyed before then, the bound view is gone and mScreenshotsImgRellayout is null, so the Runnable throws. The small fix is a null check inside the Runnable. Removing the callback in onDestroy would mean keeping a handler and a runnable around for one line. PlayerActivity has the same pattern in two places, so it needs the same guard.

Tests should pin all three. For downloads: after the first download starts, a second tap shows the waiting toast. Then I send ACTION_DOWNLOAD_COMPLETE with the matching id, and a further tap opens a new dialog. The test harness's fake download service should also send that broadcast after each fetch, success or failure, so other flows behave as they would on a device.

For resume: pause and resume, and the VLCView keeps the same media player and is still playing. Then tap play to pause, pause and resume again, and it keeps the same player but stays paused. For the screenshot: take a shot, destroy the activity, idle past 3 s, and nothing throws. I'll do the same in the PlayerActivity tests.